When a reward callback arrives without some of the rwd_id, rwd_currency or rwd_amount parameters, the request sent to the reward endpoint carries a validation digest that does not match its own URL. A missing value becomes empty in the URL but the literal text "null" in the digest, so the server rejects it. A missing value should count as empty in both places.

Today rwdId, rwdCurrency and rwdAmount come straight from params.get, so an absent key yields null. The digest is built by string concatenation before sha1, and Java turns a null into "null" there. The URL side goes through encode, which maps null to "" before URLEncoder. The two sides therefore disagree whenever a reward field is missing. Patching the digest expression alone would leave the rule in two places. I would rather normalise each value once, as soon as it is read, into a small helper that returns "" for null, so the same string feeds both the digest and the URL.

With that done, encode no longer needs its own null check, and I drop it. That means every other argument passed to encode must now be non-null. user already falls back to "". ifa comes from getAdvertisingId, and I still need to check whether that can return null. A test should send a reward event with the rwd_* fields missing and check that the digest the server receives matches the one computed with empty strings.